Parts of MainActivity are hard to read because names and numbers hide what the code does. The field that remembers the last auto-brightness state is named as if it tracked whether the charger is plugged in. The background thread that loads the user-app list is named as if it ran battery logic. Version checks compare against bare API numbers like 10 and 16. Please make the names and version checks say what they mean, so readers are not misled. Behaviour must not change: brightness handling, app-list loading, and status-bar collapsing should all work exactly as before.

In updateBrightness, the boolean isPowerConnected has nothing to do with power. It holds the auto-brightness state seen last time, so that setScreenBrightnessPercent(101, this) runs only once per switch into auto mode. In manual mode it is reset to false. The comment above it already admits this. In initDisplayState, BatteryLogicThread is started on API levels above 10, and its own doc comment says it loads the user-app list into SystemSettings.listeners. The status-bar collapse code picks "collapse" when SDK_INT <= 16.

I'll rename the field to lastAutoBrightness, and its three uses and the comment with it. I'll rename the thread class to UserAppsLoadThread in its own file, including the constructor. The call site and the comment in initDisplayState follow that rename. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN, which are the same values, so the <= comparisons keep the same bounds. I could instead have moved the brightness tracking into its own class or wrapped the version checks in helpers. That is a bigger change than the naming problem needs, and it would put the unchanged behaviour at risk. The initial value stays false, so the first call in auto mode still applies 101.

Nothing else should need changing, but I should search the project for any other reference to BatteryLogicThread or isPowerConnected, since a missed one would break the build. There is nothing new to test in the logic. The useful checks are that the project still compiles, and that updateBrightness still applies 101 once when auto brightness turns on and again after a switch back from manual. On API 10 and below the app list should load synchronously, and above that it should load on the thread.